Room and UI event tracking is still scattered across several `TrackingHelper` variants (`trackRoomEventType1`, `buriedpoint`, `report`, `trackClickRoomEvent`…). Move the stopwatch view's close-button tracking onto the shared `EventReporter`, so that all events flow through one reporter carrying the standard extra-parameter map.

Right now, tapping `iv_close` in `StopwatchView` calls `TrackingHelper.trackRoomEventType1(20194)` with no extra map, then sends `sendStopwatchCtl(3)`. Sibling screens are being moved to `EventReporter`. I'll replace the call with `EventReporter.reportEvent(20194, null, newExtParamMap(20194))`. That passes the same event id, a null second argument and an ext map built for that id, which matches the generic click pattern used in the playlist fragments and the guess-word dialog.

I'm choosing `reportEvent` over `EventReporter.trackRoomEventType1`, which some dialogs use. The reason is that this is a plain close tap. Whether the old type-1 routing differs from `reportEvent` in what gets reported still needs a look.

The `TrackingHelper` import goes, and I'm adding imports for `EventReporter` and `newExtParamMap`. The stopwatch control call and the order of the calls stay the same. A test should pin down that a close tap reports event 20194 with its ext map and still sends control 3.